Tapping an outstream ad with click-through enabled opens the browser straight from the overlay's click listener, with no URL at all. That skips the click-through flow the outstream state machine is meant to run: asking the user first, pausing playback, and returning to the earlier playback state after the dialog or browser is done. The tap should become an event in that flow, so the user's decision controls what happens next. Opening a browser or loading media without a URL should not be possible. The per-step handlers also need access to the player, event and visibility parts they drive.

In `BaseOutstreamStateMachine`, the `clickThroughActive` property uses `OnChanged` to reset the overlay root's click listener each time the flag changes. When the flag is active, that listener launches `openWebBrowser(null)` on `mainScope`. So a tap goes to `browserHelper.openUrl` with no URL, and the machine never learns of it. `openWebBrowser` and `load` both accept a nullable `url`. The injected `context`, `playerView`, `eventRequester`, `timeUpdateDispatcher` and `visibilityObserver` are `protected`, and so are `playbackActive`, `initializePlayer`, `syncClickThroughActive` and `showRepeatButton`.

The new `OutstreamStateMachine` has click-through states: `CLICK_THROUGH_DIALOG_OPENED`, `CLICK_THROUGH_EXPECT_BROWSER_OPEN` and `CLICK_THROUGH_EXPECT_APP_RETURN`. It also has `ON_USER_CLICK` and `ON_USER_CLICK_THROUGH_DECISION` events, and `OutstreamData.BeforeDialogPlaybackState`, which remembers the state to resume. A direct browser open goes around all of that. I'll have the listener call `fireAndForget(OutstreamEvent.ON_USER_CLICK.combo)` instead, the same way `ON_AD_REQUEST` is already fired. The machine then decides when to show the dialog and when to open the browser. When it does open the browser, it should have a real URL, probably taken from the ad, so `openWebBrowser` takes a non-null `String`. I'm doing the same for `load`. Subclasses overriding `load`, and every caller, need the new signature. `OutstreamData.MediaUrl` still carries a `String?`, so whatever passes it into `load` needs a look for how a missing URL is handled.

The work for each step lives in separate handler classes in the same package, such as `OnPlayStarted`, `OnEnded` and `OnAdSlotCompleted`. Each holds a `machine` reference and calls things like `machine.eventRequester` directly. They are not subclasses, so `protected` is not enough. I could fold them into inner functions of the subclass, but that would turn it into one large class, and the handler split is the point. Making the members public would expose them outside the library. `internal` lets the handlers reach them within the module and keeps them off the public API. Subclasses in the same module still see them, but a subclass in another module would lose access, which I expect is acceptable. The handlers are also moving to Kotlin property syntax (`active = true`, `observingRequested = false`, `skipVisible = false`, `playWhenReady = false`) instead of setter calls. Those should be checked to compile against the real property types.

On edge cases: when `clickThroughActive` is false, the listener must do nothing, and the event must not fire. Because `OnChanged` replaces the listener on every change, the captured `active` value always matches the latest flag. Taps may arrive while the machine is in a state with no transition for `ON_USER_CLICK`. The machine should ignore them rather than fail. A quick double tap could fire the event twice, so the dialog state should absorb a second click.

Tests should pin down three things. First, with click-through active, a tap on the overlay sends `ON_USER_CLICK` into the machine and does not call `browserHelper` directly. Second, with it inactive, a tap sends nothing. Third, `openWebBrowser` passes its URL unchanged to `openUrl`. A test that drives the handlers through the machine would also confirm that they can read and write the now-internal members.